When the installer records the directory server plug-ins it installed for a directory source, it writes them into the status of the connector that serves that source. printstat looks for installed plug-ins in the status of the adapter serving the source, so freshly installed plug-ins never show up there. Uninstalling has the same mismatch. Installed plug-ins ("ID=location" entries) should be recorded on, and removed from, the adapter's status and persisted with the configuration, so that printstat reports what is actually installed. An unknown directory source should still be rejected.

Today the facade builds a list of pairs from the active configuration: each connector with the directory source of each of its adapters that has one. connectorOf walks that list case-insensitively by source ID and returns the connector. recordPluginInstallInCR takes that connector's getStatus(), appends "ID=location" strings to its installed subcomponents and calls updateStatus. recordPluginUninstallInCR loops over every connector's status, strips entries starting with "ID=", and calls updateStatus for each connector it changed.

The cause of the problem is where the data lands. printstat reads installed subcomponents from the adapter's status (getAdapterStatus), not the connector's. A connector can hold several adapters, each serving its own source, so the plug-ins belong with the adapter that serves the source. As long as they sit on the connector status, printstat cannot find them.

I keep the pair list but carry the adapter in each entry as a third element, and turn the lookup into one method that returns the element at a given position: 0 for the connector, 2 for the adapter. connectorOf becomes a thin wrapper over it, so the other callers of connectorOf keep their behaviour. A separate adapter-lookup loop would repeat the same search. Install then fetches the adapter, rejects a null adapter or null adapter status with CROM_INVALID_ARGUMENT_2 as before, and appends to getAdapterStatus(). The adapter status is probably part of the configuration tree rather than a separately stored status entry, so updateStatus is the wrong way to write it. saveConfiguration is the way. Install therefore stops persisting on its own. Uninstall, which has no caller-side save in the same flow, calls saveConfiguration once at the end, and only if some adapter actually changed.

That shift has a consequence I need to check. Every caller of recordPluginInstallInCR now has to call saveConfiguration afterwards, or the recorded plug-ins stay in memory only. I still have to go through the installer code that calls it and confirm a save follows. The class comment and method comments should say where the entries now live and who writes them.

Some edge cases. Uninstall now walks only adapters that have a directory source, because the pair list skips the others. That is fine, since install only ever writes through a source. Entries that old code put on connector statuses are left alone. I track "changed" across all adapters and decide per adapter by comparing the list size before and after removal. The match stays on "ID=" as a prefix, so removing "PLUG" does not touch "PLUG2=…". A null subcomponentIDs array still returns early. The lookup still returns null when dirSrcId is null, and install turns that into the invalid-argument error. Location picking with Math.min is unchanged, so extra IDs reuse the last location.

A test should install plug-ins for a source served by an adapter of a connector with more than one adapter. It should then save and re-read the configuration, and assert that "ID=location" appears in that adapter's status, not in its sibling's or the connector's. It should also uninstall and confirm the entry is gone after a fresh read, which shows saveConfiguration ran. Finally, it should check that an unknown source ID raises the invalid-argument error and that a prefix-sharing ID survives removal.